The wallpaper-setting code is hard to read. WallpaperTarget takes a parameter called which and passes raw numbers to its superclass. It compares against SDK level 24 as a bare number. It uses an unnecessary cast and the vague variable name instance. Callers pass magic numbers 1 and 2 for home and lock screen. The goal is clearer, self-describing code with exactly the same behaviour on every Android version. Future maintainers shouldn't have to guess what the numbers mean.

Today WallpaperTarget is built with Integer.MIN_VALUE for both dimensions, which is the value Glide uses for "original size," but nothing says so. Its onResourceReady receives a Bitmap named result and casts it to Bitmap again for no reason. It then calls WallpaperManager.setBitmap plainly when SDK_INT is below 24 or flags equals 3. Otherwise it calls the four-argument overload with the stored flags. I want each piece to say what it means. That means Target.SIZE_ORIGINAL in the constructor, a parameter named flags to match the field, Build.VERSION_CODES.N instead of 24, the resource parameter used directly, and the manager called wallpaperManager. A stray "// Wallpaper" comment also goes. None of this changes which overload runs or what gets passed to it.

I'm leaving the literal 3 check alone for now, and its comment already explains it. WallpaperManager's FLAG constants only exist from N. The pre-N callers still pass 3, and that path must keep hitting the plain setBitmap. The home and lock-screen click listeners switch from 1 and 2 to WallpaperManager.FLAG_SYSTEM and FLAG_LOCK inside their N-guarded branches. I expect those to have the same values, but that still needs a quick check. The IOException handling stays as it is. A test should pin down that flags 1 and 2 on N+ reach the flagged overload unchanged. It should also check that 3, or any call below N, uses the plain call.